This screen, which connects to a station device, and several view models call the utility library and RxJava through one- or two-letter method and class names such as `ToastUtils.j`, `ToastUtils.b`, `a_2.a`, `bl.a()` and `Schedulers.b()`. It is hard to tell which toast, navigation or scheduler each call means. These calls probably do not match the library's published API either, so the app may not build against it. The calls should use the library's readable names. User-visible behaviour must stay exactly as it is: the same short toasts, the same screen changes, and work still kept off the main thread.

Today this activity reports every outcome through calls whose meaning I can't read from the names. Connection timeouts, a failed online-device search, wrong credentials, missing permission, failures to get or set parameters, and password-dialog validation all go through `ToastUtils.j(resId)`, and the "修改完成" message goes through `ToastUtils.b(String)`. Navigation back to `MainActivity` uses `com.blankj.utilcode.util.a_2.a(MainActivity.class)`. The parameter-setting Observable subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Other view models follow the same pattern, using `bl.a()` for an application context and `bg.a(resId)` for strings.

The trouble is that these names say nothing, and they are not the names the utilcode library and RxJava publish. That probably means the code is tied to a private copy of those libraries. Anyone reading a call like `ToastUtils.j` has to look it up before they can tell whether it is a short or long toast, or whether it takes a resource ID or text. I want every call site to use the public API so that the intent is clear and a normal dependency resolves it.

The mapping I plan to use is the obvious one from how each call is used. Every toast becomes `ToastUtils.showShort`: the int overload where a string resource is passed, and the String overload for the literal and for formatted text. `a_2.a(Class)` becomes `ActivityUtils.startActivity(Class)`. The Intent form becomes `ActivityUtils.startActivity(Intent)`, and the three-argument form with an Activity and request code becomes `ActivityUtils.startActivityForResult`. `bl.a()` becomes `Utils.getApp()`, `bg.a` becomes `StringUtils.getString`, and `Schedulers.b()` becomes `Schedulers.io()`. I could instead wrap the cryptic calls in local helper methods. That would keep the dependency on the odd names and only hide it, so I prefer to call the public methods directly.

Some details need care. The overload has to match the argument type. `ToastUtils.showShort` with an int and with a String resolve to different methods, and the `String.format` call in the device-add view model must stay a String. In `DeviceAddViewModel`, request code 1 must pass through unchanged, because `DeviceAddActivity.onActivityResult` checks for it. In this activity, the order of `observeOn(mainThread)` before `subscribeOn(io)` does not matter for where the parameter work runs. I need to keep that off the main thread and leave the UI updates in the observer on the main thread. None of the branching logic changes. That includes the "admin" password check that decides between `showDialog()` and going to `MainActivity`, the `isToast` guard, and the 6–16 length limit in the password dialog.

Other changes go beyond this file. The imports of `bl` and `bg` in the view models are replaced by `Utils` and `StringUtils`. Further files probably use the same short names and need the same treatment, so I should search the project for `ToastUtils.j`, `ToastUtils.b`, `a_2.`, `bl.a()`, `bg.a(` and `Schedulers.b()`. The build configuration also still needs a look, to confirm that the public utilcode and RxJava artifacts are on the classpath and that nothing else refers to the old classes.

For tests, the main check is that the project compiles with the standard libraries. Beyond that, a test should confirm that a failed `getParameter` result ("" or "err") shows the get-parameters-failed toast and logs out. A mismatched password confirmation should show the verify-error toast without closing the dialog. A successful password change should toast and then open `MainActivity`. `DeviceAddViewModel` should still start its activity for result with request code 1.